The division/multiplication exam screen has several rough edges. If text-to-speech fails to initialise, the OK and Cancel buttons never appear, so the student is stuck and can neither start nor leave the exam. Pressing Previous throws away whatever was typed for the current question. Returning to a question shows an empty field even though an answer was recorded. Finishing before the questions load, or before the exam timer exists, can crash. The timers also outlive the screen and can block the next exam. Students should be able to move around, finish and leave the exam without losing answers or crashing.

Right now the TTS init listener shows ok and cancel only on SUCCESS, after a 3000 ms delay. On any other status it does nothing, so the buttons stay hidden. The questions can still be displayed without speech, so I want to make both buttons visible at once when init fails. This matches the fix going into Exams, so the two exam screens behave the same.

Previous clears et_answer and moves question_num back without calling answersLIst(), so the typed text is dropped. I'll record the answer before going back, the same way Next does. That only helps if displaying a question also puts the saved answer back. Otherwise the field is cleared on every display, and the student would think the answer is gone and retype it. So after clearing et_answer in the display routine, I'll scan answerlist for an entry whose part before "#" matches the question_no and set the text from what follows it. I'll split with a limit of -1 so an empty saved answer still gives a second element instead of failing. If several entries match, the last one wins. That is probably the newest, but I still need to check whether answersLIst replaces entries or appends them.

The finish handler calls Integer.parseInt(question_count) and countDownTimer.cancel() without any checks. If the questions never loaded, question_count is null and parseInt throws. If the exam was never started, countDownTimer is null. Both need null checks. I'd rather not stop Finish from working at all, because it is also the student's way out of the screen.

The timers are static, so a finished or destroyed screen can leave one running. That timer keeps firing and can stop the next screen from starting its own. I'll add onDestroy that cancels and nulls both countDownTimer and singlecountDownTimer and shuts down t1. Calling shutdown twice after Finish should be harmless, but it's worth confirming on the TTS version the app uses. SpeechActivity gets a separate fix for muting and skipping, which doesn't touch this screen.

The tests should pin down a few things. When onInit is called with a failure status, ok and cancel are visible straight away. Answering question 0, typing on question 1 and pressing Previous shows question 0's saved answer. Pressing Next again brings back what was typed on question 1, and the result then marks it as wrong. Finish with no loaded questions should not throw. Destroying the screen should leave no static timer behind.